UpdateAgreementsMutation is tied to an internal operation interface whose methods and helpers have single-letter, unclear names (a(), b(), c(), vg.q_2.g, responseReader.i and so on). Because of that it cannot be handed to the standard Apollo Android runtime, which expects the normal Mutation contract. It cannot be parsed from a raw response, and its reply objects cannot be written back out, for example to a normalized cache. I want the mutation to work as an ordinary Apollo mutation. The document, operation id, variables and reply mapping must stay as they are, so the server sees exactly the same request.

Today the class implements vg.l_2. It minifies its document through cl.x0_2.h and overrides a(), b(), c(), d(), e() and f() for the operation id, request body, mapper, document, data wrapping and variables. The mappers read through lh.a_2 with calls like i(), f(), c(), g() and h(). The field descriptors are built with vg.q_2 factory methods. The logic is sound, but nothing outside this private interface can drive it. The Apollo client calls operationId(), queryDocument(), variables(), responseFieldMapper(), parse(...) and composeRequestBody(...). It also calls marshaller() on the data objects, and none of these exist here. The sibling query classes are moving to the Apollo Query interface in the same way, so this mutation has to follow.

I am rewriting the class against the real types rather than writing an adapter that wraps a vg.l_2. An adapter would keep two vocabularies alive and still have no marshaller on the data classes, because the old data classes never had one. The class now implements Mutation<Data, Data, Operation.Variables>, and Variables and Data extend or implement the Operation types. The obscure calls become their Apollo equivalents: QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, readString, readInt, readBoolean, readList and readObject. The ResponseField arrays move to forString, forInt, forBoolean, forList and forObject, with null argument maps on the plain fields. The nullability flags stay where they were, so only title and field accept null. Data's field still carries the agreements variable argument. The parse overloads and the two extra composeRequestBody overloads delegate to SimpleOperationResponseParser or OperationRequestBodyComposer, and those without an adapter argument default to ScalarTypeAdapters.DEFAULT. wrapData becomes typed, but it still simply returns the Data it receives.

For the reply side, Data, UpdateAgreements and AgreementError each need a marshaller() that writes the same FIELDS entries the mappers read, in the same order. Data writes its one object field. UpdateAgreements writes typename, success and then the errors list, marshalling each item as an AgreementError. That list is still a raw List, so a foreign element would fail with a cast error at write time rather than at read time. AgreementError writes all five fields, and title or field may be null, which the nullable descriptors allow. The two toString methods switch to plain string concatenation with the same text. The "Error{" label stays as it is.

For the variables, each agreement is still written as a string item in list order, and a null consent still becomes a null item. I read the string through consentType.value now. The ConsentType enum probably exposes its raw value under that name after the migration, and that still needs a look. The nested readers have new names, PayloadFieldReader and AgreementErrorListItemMapper. Those classes live outside this file and have to exist with constructors that take the respective mappers. Some comments here still refer to the old reader names and to Mapper.a, and I may want to refresh them.

The operation id hash and the document text stay the same, so persisted-query lookups on the server should keep matching. The OPERATION_NAME name() is still expected to match the name declared in QUERY_DOCUMENT.

Tests should parse a sample JSON reply through parse(BufferedSource). They should check success, the error fields, and that a null title or field comes through as null. They should also check that marshalling the resulting Data round-trips to the same values. A variables test should confirm that the list is written in order with null items preserved and uses the raw consent values. Finally, operationId(), name() and the toString output should be checked against their current values.